The map-update bindings set the progress bar's gravity with bare integers such as 3 and 5. A reader cannot tell which alignment is meant without looking up Android's constants. The calls should state the alignment by name, while on-screen behaviour stays exactly the same.

In MapUpdateBinding, the one-time block guarded by the 0x800000L dirty bit wires up the icon and action-button click listeners. It then calls progressBar.setGravity(3) before making the bar rounded and setting the status bar title. The value 3 is Android's Gravity.LEFT. The sibling update bindings pass 3 as well, and one of them needs a comment just to explain that. The offline-download item bindings pass 5, which is Gravity.RIGHT. I'll switch each call to the named android.view.Gravity constant and add the import.

I'm deliberately not swapping LEFT for START. START is a different value and is direction-aware, so it could change how the bar looks in right-to-left locales. A pure renaming keeps the same values. The remaining bare-integer gravity calls across the other bindings should get the same treatment so the code reads consistently. Nothing at runtime changes, so the check is that the code compiles and the progress bar keeps its current alignment.